The restart lambdas in the home screen code reach the Compose "update changed flags" helper through several different wrappers: ComposeRuntime, RuntimeHelpers, and an unclear e0.b_2.u. They should all call the Compose runtime helper directly under one name, so the call sites are consistent and easy to read.

ComposeWrapper, like its sibling lambdas, rebuilds the changed bits before re-invoking a composable. In the ProgramCard case it ORs bit 0 into this.changed and passes the result through ComposeRuntime.updateChangedFlags. The SkeletonTile case does the same. Other classes do the same work through RuntimeHelpers or e0.b_2.u. Having three names for one operation makes it hard to tell whether they behave the same, and the cryptic one says nothing at all about what it does. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the helper these wrappers are meant to reach. I keep each argument exactly as it is, whether that is changed | 1 or a fixed 1 or 7.

In this file I replace the app.coroutine2.ComposeRuntime import with the runtime one. The sibling lambdas need the same import and call-site edits, and any comments that name e0.b_2.u need updating too. Afterwards I still need to check whether ComposeRuntime, RuntimeHelpers or e0.b_2 are used anywhere else before anyone drops them. A test should check that a recomposition passes the same flag values as before, for example that 0 becomes 1 and 6 becomes 7 after the OR, and that default bits pass through unchanged.